The REST client classes, GeofenceRestClient among them, point at a base class called BaseNetworkManager and take HttpMethod from several different packages. They should all use the one shared base class and the single HttpMethod type so the network layer resolves consistently and builds.

GeofenceRestClient extends BaseNetworkManager from the restclient base package and imports HttpMethod from network. The other clients import HttpMethod from network, app.http, app.network, restapi, or the restclient base package. Each client should use the same type, and I am settling on http.HttpMethod. The base class these clients should extend is spelled BaseNetworkManger in that package, and I am keeping that spelling. It is unclear why it is spelled that way, but renaming the base class itself would spread well beyond these files, so I adjust the references instead. In this file I only change the two imports and the extends clause. The imports of ApiRequest, RequestCallback, RestClientConfig and the geofence request classes stay as they are.

Every other subclass has to move in step: MarketplaceClient, EventLogSender, WeatherUnitsApi, AlertApiClient, UserApiRequest and the rest. A few of them also need ErrorResponse taken from network. Any subclass still naming the old base class or an old HttpMethod package would stop compiling. I still need to check that http.HttpMethod defines every constant these clients use. A full build of the module, plus one geofence request run through a stubbed RequestCallback, should show that behaviour is unchanged.